When several requests hit the file manager servlet at the same time right after startup, each of them can rebuild the request-dependent dynamic pages in the shared internal files map. The pages should be built exactly once, and no request should read the map before they are ready.

Right now a static boolean `initialized` guards the call to `initializeDynamicFiles(request)`, but the check has no synchronization and the field is not volatile. The comment next to the assignment even admits that concurrent first requests may each rebuild the pages. The history and detection managers write into the shared `internalFiles` map. That means parallel first requests race on those writes, and a thread can also see `initialized` as true without seeing the finished map contents.

I'll use double-checked locking. I make the flag volatile, keep the cheap unsynchronized check, and inside `synchronized (FileManagerServlet.class)` check again before building. I lock on the class and not on `this` because the flag and the map are shared by all instances of the servlet. Setting `initialized` last stays, since the volatile write is what publishes the finished map. I also update that comment.

A test should fire many concurrent first requests and assert that each manager's `initializeDynamicFiles` runs only once and that every request sees the built pages.